When an update is mandatory, the update dialog still offers "Ignore" and "Later", so users can skip a required upgrade. Separately, when the screen's ViewModel is cleared, an APK download that is still running keeps going and is never cancelled.

In the update dialog setup, tvIgnore and tvLater are always set to View.VISIBLE, even though the method already knows whether the update is forced through mustUp. A forced update should leave no way out, so I'll make their visibility depend on mustUp and use View.GONE when it is true. That's better than leaving them visible and ignoring their clicks, which would only confuse users. Their click listeners can stay as they are, since a hidden view can't be tapped. I should still check that llCancelBtnBar looks right when both buttons are gone.

In onCleared, besides super.onCleared() and clearing activity, only rxManager.clear() runs, and the download disposable probably isn't registered with it. So I'll cancel it explicitly through DownloadManager.cancelDownload with CommonConstants.APK_FILE_Name and then set it to null. The null check covers the case where no download ever started. Tests should pin down that both buttons are hidden when mustUp is true and shown when it is false, and that clearing the ViewModel during a download cancels it.